The red packet record list test checks each row's amount and use count, but it never checks that every row also shows its day. A regression that hides or mislabels row dates would go unnoticed. The test should pin that each row displays its own date.

The test already builds the record list and pulls out rows such as yesterday and earlier. For each it checks the amount text, the use count text and, for earlier, that common_list_tip is gone. The day label on each row, whose id is spelled reqpacket_record_tipText (an unclear spelling next to the redpacket_ ids), is not checked anywhere. Nothing stops a later change in the adapter from hiding that label on some rows or filling it with the wrong date. No production code changes, so I am adding coverage, not fixing behaviour.

I will add two checks next to the existing earlier-row assertions. First, I use isShown on the label in list.getChildAt(1), which is probably the second laid-out row. That confirms the label is visible as the list actually lays it out, not just non-null. Second, the earlier row's label should read LocalDate.now().minusDays(3).toString(), which matches how the fixture dates that record. Building the expected date from LocalDate.now() keeps the test from depending on a fixed calendar day.